The database module that sets up the two StorIO SQLite instances does not read as valid use of the library's builder API. Every type-mapping builder and both top-level builders are driven through a chain of identical calls named `a`. It is unclear which call sets the put, get or delete resolver and which finishes the build, and these names probably do not match what the library exposes. The module should register each entity's put, get and delete resolvers and produce the two `StorIOSQLite` instances in a way that compiles against the library and makes each step's purpose obvious.

Right now the method that returns the first `DefaultStorIOSQLite` passes the open helper through `sqliteOpenHelper(source)`. It then registers mappings for `Unit`, `LoyaltyCard`, `Retailer` and `CommonParameter`. The second method does the same for `History`, `Card` and `PersonalInfo`. Each `SQLiteTypeMapping.<T>builder()` chain calls `a` three times, once with a put resolver, once with a get resolver and once with a delete resolver, then calls a bare `a()` to finish. Each outer builder also ends in `a()`. The named calls `sqliteOpenHelper` and `addTypeMapping` sit right next to these, so the file mixes readable library names with single-letter ones. The `a` calls are the odd ones out.

The cause is that these `a` names are unclear, and they probably are not the public methods of StorIO's builders. StorIO's type-mapping builder is a staged builder with distinct steps for the put, get and delete resolvers and a final build step. The `DefaultStorIOSQLite` builder likewise ends in a build call. Since every step here is called `a`, the reader cannot tell them apart. The code would only compile if overloads with that name happened to exist, which I shouldn't count on. The fix is to call the real step names in the order the staged builder expects: `putResolver`, then `getResolver`, then `deleteResolver`, then `build()`. Both outer chains also end in `build()`.

I could add a small helper that takes the three resolvers and returns a mapping, which would cut the repeated pattern across seven entities. I'm not going to, because the call sites then drift further from the library's documented form, and the repetition is shallow. Keeping each mapping written out in the library's own vocabulary is the clearest option. It also keeps the entity-to-resolver pairing visible at a glance.

The order matters, because the staged builder only offers the get step after put, and delete after get. I'll keep the argument that each `a` call received today: the first gets the put resolver, the second the get resolver, the third the delete resolver. That way no resolver lands in the wrong slot. `LoyaltyCard` and `Card` use hand-written resolver classes, not the generated `...StorIOSQLite...` ones. Those still need a look, to confirm they extend the matching resolver base types so the named steps accept them. The two databases stay separate, with the same entity sets on each.

Other files probably contain the same kind of builder calls. Query or put builders, and any code that uses the `StorIOSQLite` instances, may also be calling single-letter methods. Those need checking so the project compiles as a whole. The resolver classes themselves may also need a look to confirm their method names match what StorIO expects.

A test should open each instance and confirm every registered entity round-trips. Put an object, read it back through the get resolver, and confirm that delete removes it. That is the case for all seven entities, across both databases. It pins down that each mapping has the right resolver in each slot, and that the mappings are attached to the right database.